Calls that update or migrate agent run records pass bare integers such as 1 and 2 to say what operation is meant. Readers cannot tell what these numbers stand for, and a wrong value is easy to slip in. The calls should state their intent by name so they can be read and kept consistent.

Right now `DB.UpdateRunRecord1` is called with a trailing `2` when running PIDs are processed, and `dof.MigrateDBRunFile(Disk, 1)` is called for the "ox", "oy" and "or" product codes. From context, 2 probably means removing a run record and 1 means adding one, but nothing at the call sites says so. The class already implements `Constants`, so I use the named `DELETE` and `ADD` values from that shared interface instead of local literals or a new enum. Changing the parameter types would spread into every caller of these methods.

The key point is that `DELETE` must equal 2 and `ADD` must equal 1, or the behaviour changes without any warning. I still need to confirm those values in `Constants` and in how `UpdateRunRecord1` and `MigrateDBRunFile` read the argument. The same literal `2` appears in another class's `dbu.UpdateRunRecord1` call, so that class gets the same treatment. A test should check that the constant values match what the DB utility methods expect, and that the record written or deleted is the same as before.